The shared RecyclerView base adapter has renamed its hook methods and protected fields. The item hooks are now onCreateItemViewHolder and onBindItemViewHolder, and the fields are context, items and onItemClickListener. VipBuyComboAdapter still overrides the old hooks and reads the old m-prefixed fields, so it no longer builds against the base class. Bring it in line with the new names so the VIP combo list builds again. The list should behave exactly as it does today.

VipBuyComboAdapter extends BaseRecyAdapter and overrides onCreateItemHolder and onBindItem. It inflates item_vip_buy_combo through mContext. In the click handler it walks mDataList to clear every SubProduct's selected flag, marks the tapped one, calls notifyDataSetChanged, then reports mDataList.indexOf(data) to mOnItemClickListener. The base class now exposes onCreateItemViewHolder, onBindItemViewHolder, context, items and onItemClickListener. The old @Override methods no longer override anything, and the old field names no longer resolve.

The fix is a rename of each reference. I considered keeping the old method names as forwarding shims. That would hide the mismatch, and the sibling adapters (QuestionsAdapter, SelectCountryAdapter, RenewVipAdapter and others) are all moving straight to the new names, so this class should match them. The single-select logic keeps its order: clear all, select, redraw, then notify with the index. The index still comes from indexOf on the item's current place in the list. With duplicate equal items it reports the first match. If the item is no longer in the list it gives -1. I carry that over unchanged.

I still need to check that BaseRecyAdapter actually declares these names, with items holding the same objects mDataList did. I also need to confirm nothing outside this class called the old hook names on it. Any test should pin three things. Tapping an item leaves only that SubProduct selected. The list is redrawn. The listener receives the adapter, the view and the item's index.